The interactive game container queries the live-room static cache through accessor names that no longer match the rest of the live room. It uses one screen-landscape check and one game-room check, while other delegates are moving to a single landscape query and a single game query. The container should use the same queries as everyone else, so the orientation it reports to the H5 game page and the "game" room type it reports cannot drift from what chat, title bar and gift code see.

Today InteractGameContainerDelegate decides `inLandscapes` in two places: on the page-ready bridge event and in `onStateChanged`, which sends event 477. Both use `!isStarSide() && isScreenLandscape()`. When it builds the report payload it picks `roomType = "game"` via `isGameRoom()`. The rest of the live room is being moved onto one set of `LiveRoomInOneStaticCache` queries. ChatAreaSizeDelegate already pairs a game check with `isLandscape()`, and the title bar folds `isHorizontalMode` and `isLandscapeRoom` into `isLandscape()`. So the older names here are probably going away or being renamed, and keeping them would split the source of truth. I swap only the accessor names and keep the logic as it is. The star-side guard stays, because the comment is explicit that the star side always reports portrait, unlike applyLayoutParams. The order of the roomType branches also stays: live, then officialChannel, then game, then multiVideo.

The thing to check is whether `isLandscape()` means the same as `isScreenLandscape()`. One could reflect device orientation and the other the room's mode, and that would change what the H5 page receives. That still needs a look in the cache. A test should pin down three things: a viewer in landscape gets landscape screen params on both the page-ready command and 477, the star side gets portrait, and a game room still reports "game".